When a new playback starts while a previous one is still being tracked, the previous session's stats are finalised only after the new session's timers already exist, so the report can mix or lose data. Separately, the reported prepare duration is in the wrong unit. Both should be correct.

In the STATUS_NEW_START branch, case 0, the code first creates a fresh SpeedCounter, bufferTimer and prepareTimer. Only then, if playbackInfo is not null, does it call finishPlayback() for the old session. finishPlayback probably reads or clears those same fields, so it either reports the new, nearly empty timers instead of the old session's values, or discards the ones just started. The simplest fix is to finish the old session first, at the top of the case, before any new counters are built. Resetting playSuccess and the rest of the setup stay where they are.

The second problem is on the prepare path. prepareDuration is set to Math.round(prepareTimer.getDuration()), and getDuration probably returns milliseconds while the field is meant to hold seconds. Dividing by 1000 there fixes the unit. It also means any prepare shorter than a second probably reports zero, which I accept. Tests should cover two things: a restart over an active session must report the old session's timer values, and a known prepare time must come out in seconds.